If a clustering run in the experiment view fails partway, for example because no worker threads are configured, the view behaves as if a run is still going, and no further run can start until the program restarts. A failed run should release the view so the next run can begin.

Today the anonymous builderThread in ExperimentView calls mapReduce, writes the result to results.dat, and only after that sets builderThread back to null. If mapReduce throws, for instance when number-of-threads is 0 and there is nothing to run the work on, that reset never happens. builderThread stays set, and the view probably treats that as a run in progress and refuses new ones. MutantLogsBuilderView's build thread has the same shape: it clears builderThread only after mapReduce, objectToFile and the "Complete" append, so I fix both. Wrapping the work in try/finally clears the field on every exit path. Catching the exception would also clear it, but it would hide the failure. The finally leaves the exception to propagate as before, so the output file is still not written on failure.

The test sets number-of-threads to 0 and triggers the run action through actionPerformed with the run button as source. It then joins builderThread if it is non-null and asserts that builderThread is null. That needs builderThread, runButton and dkSettings to be reachable from the test, which is worth checking. The worker's exception will print on the console but should not fail the test.